The delete confirmation dialog, with its "don't ask again" checkbox, is built twice: once in the single-creation viewer and once in the creations list. The two copies can drift apart in wording or behaviour. Both screens should show exactly the same dialog from a single source.

Right now CreationViewActivity's delete handler makes a CheckBox, sets its text to dont_ask_again, and builds an android.app.AlertDialog with delete_confirm, the checkbox as its view, ViewDeleteConfirmListener on yes and ViewDialogDismissListener on no. CreationActivity builds the same dialog, differing only in its listeners. I'm pulling the builder into a static confirmDelete helper on CreationActivity. It takes a Context, the CheckBox, and the yes and no DialogInterface.OnClickListeners. The viewer then calls that helper and no longer needs its AlertDialog import.

The caller still creates the CheckBox, because ViewDeleteConfirmListener has to hold the same instance to read its state when yes is tapped. The helper takes the box rather than making one, so nothing about that wiring changes. I make the helper package-private static, not a base class, because both activities already extend AppCompatActivity and live in the same package. A test should check that both screens show identical text and that ticking the box still reaches the yes listener.